When a rectangle (inline banner) AdMob ad fails to load, the listener is notified unreliably. A single failure can trigger several failure callbacks. When a free cached ad is found, it is only logged and never handed over. When none is found, no callback fires at all, so the caller waits forever. Prefetch requests also leak failures to the listener. Each failure should produce exactly one sensible outcome.

In the `onAdFailedToLoad` path, I set `isInlineBannerLoaderFail`, cancel the timeout and log. The code then runs through several conditional blocks, and none of them returns after reporting. The branch that logs "0008 bbb" calls `onAdFailed` and then falls into the next block. The "0008 cccc" branch does the same and then reaches the trailing "ddddd" call, so one failure can fire `onAdFailed` more than once. In the cache branch, the "0006" path finds an ad from `InlineAdCacheManager.getFreeAd()` but only logs it. The "0007" path returns without any callback. This goes against the comment saying a free cached ad is delivered instead of the error. Prefetch failures also reach the listener, even though nobody is waiting on them.

I prefer early returns over restructuring the whole branch chain. Returns keep the existing conditions intact and make each path end with exactly one callback. A prefetch failure returns right after logging. A cached ad is first detached from any previous parent through `detachFromParent`, since the same `AdView` may still be attached elsewhere. It is then delivered with `onAdLoaded(cached, false)`. Tests should check that each failure path produces one callback, and that prefetch failures produce none.